The field in GameState that holds the text and quality colours is named playerData, but it is a ColorPalette and has nothing to do with player data. The misleading name makes every caller that reads colours from it harder to understand. It should be renamed to say what it actually holds.

GameState declares `public ColorPalette playerData` with the doc comment "Text and quality colours". It is initialised to a new ColorPalette alongside the other seeds. Callers use it only for colours: `colorForLevel` on pet name labels, `blueText` in the task descriptions, and `greenText` and `redText` in RewardPanel. BreedIsland already assigns it to a local named `palette`, which shows the name people reach for when reading it. Renaming the field to `palette` fixes this at the source. A getter or a comment would leave the wrong name in place.

Because the field is public, every reference across the project has to move with it. That includes the pet screens, the capture handler, the condition parsers that go through `client` or `game`, and probably others I still need to grep for. Nothing about behaviour changes. The constructor still builds one ColorPalette. So the real check is that the project compiles with no `playerData` references left on GameState, rather than any new test.